Several list adapters, including the habit progress adapter, guard their parameters and view lookups through a project-local null-check helper instead of the Kotlin runtime's own checks. The sibling adapters lean on local wrappers for drawable loading and image loading in the same way. These wrappers duplicate library code the app probably already ships, and each one is another thing to keep in sync. The adapters should rely on the standard libraries directly. A null listener, list, view or habit id must still fail the same way, with the same messages, before any view is touched.

Right now `HabitProgressAdapter` runs every guard through `runtime.NullChecks`. The constructor checks `habitsProgressIndicators` and `onHabitSelectedListener`. `ProgressViewHolder` checks its listener and each `findViewById` result: the circle image, the name text, the bar, the days text and the container. `onClick` checks its `view`, `onCreateViewHolder` checks the inflated view, and binding checks both calendar times and `habit.id`. The id check is where a habit without an id fails, and it happens before `countCompletedDays` runs or any text is set.

The problem is not in the logic. It is the dependency. `NullChecks` exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, which are the same names and shapes as the Kotlin runtime's `Intrinsics`. Keeping a local copy means a second implementation that can drift from the real one. The same pattern shows up in the other adapters. `RoutineAdapter` goes through `ColorHelper.DrawableLoader.getDrawable` where `ContextCompat.getDrawable` exists, and `HabitIconAdapter` imports `images.ImageLoader` alongside a Picasso-style need. So I'm moving this file, and its siblings, onto `kotlin.jvm.internal.Intrinsics`.

I could delete the checks outright, since the views are always inflated from known layouts. That would change behaviour, though. A null listener would then surface later as an NPE inside `onClick` rather than at construction. A missing `habit.id` would get past the guard and fail at `id.longValue()`. I want the failure points to stay where they are, so I only swap the class the calls go through. The message strings stay character for character, including the truncated `R.\u2026` resource hints. `x_2.g` and its `"parent"` check stay as they are.

One thing I need to confirm is that `Intrinsics` throws the same exception type and message shape that `NullChecks` did. Depending on the Kotlin version, `Intrinsics` may throw `NullPointerException` where a local helper might have thrown `IllegalArgumentException` or `IllegalStateException`. Any caller that catches a specific type would notice that. I also need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, given the other adapters are moving the same way. The rest of the file keeps working as before: the `isSameMonth` choice of `maxDays`, the completed-day count, and the title and progress updates.

Beyond this file, `RoutineAdapter`, `HabitOptionAdapter` and `HabitIconAdapter` get the same treatment, plus the `ContextCompat` and Picasso swaps where they apply. Other files not yet touched probably import `runtime.NullChecks`, `compat.ColorHelper` or `images.ImageLoader` too. I'll search for every remaining reference before anything removes those helpers, so nothing is left pointing at them.

For tests, I want to pin down these behaviours:
- Constructing the adapter with a null list or null listener throws at construction, naming `habitsProgressIndicators` or `onHabitSelectedListener`.
- Binding a `Habit` whose `id` is null throws with the "habit.id" message and leaves `titleView`, `progressBar` and `daysView` untouched.
- A normal bind in the current month versus a past month still picks the right maximum and still reports the click position through `onHabitSelected`.

Matching checks on the other adapters' constructors would catch a missed import there.